The connectivity check in the notice view screen passes the raw numbers 0 and 1 to getNetworkInfo. Nothing says which network each number is, so anyone reading or changing the check has to already know Android's network type values. The check should say plainly that it looks at mobile data and Wi-Fi, and its behaviour should not change.

Right now get_internet asks the ConnectivityManager for network info using the literal indices 0 and 1. If the mobile entry or its state is null, it looks only at the second network. If that one is connected it returns false; otherwise it shows the chmsg_str4 toast and returns true. When the first entry does exist, it returns false if either network is connected. So true means "no connection", which is backwards from what the name suggests. That inversion is not what I'm fixing here, but it's worth knowing so I don't misread the callers.

The literals stand for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I'll use those named constants in every call and leave the branching and return values exactly as they are. I'm not moving to getActiveNetworkInfo or a newer API, because that would change behaviour on devices with no mobile radio. The Wi-Fi lookup in the null-mobile branch still dereferences its result without a null check, the same as before. To test this, a stubbed manager should give the same results as before: Wi-Fi-only connected returns false, mobile connected returns false, and neither connected shows the toast and returns true.